When a video entry in the cloud response has a main_url but no definition field, parsing stops with a JSON error after the link for that entry has already been recorded. The link and definition lists then have different lengths, so code that pairs entry i of one with entry i of the other gets the wrong quality label or runs past the end. Both lists should always have the same length.

For each of video_1 through video_4, the parser gets the JSON object, reads and Base64-decodes main_url, adds the decoded URL to link, and then calls getString("definition") and adds the result to definition. A JSONException from that last getString lands in the catch block after link has already grown, so link ends up one entry longer than definition. The comment above this block says the two lists are index-aligned, but that only holds when every read succeeds.

My fix is to do every read that can fail before either list changes. getJSONObject, the main_url read and the decode already come first. If I move definition.add ahead of link.add, its getString runs before anything is appended, and after it the two adds cannot throw a JSONException. Both lists then grow together or not at all. I could also build each pair in local variables or wrap each entry in its own try, but swapping the two calls is the smallest change that keeps the current early-exit behaviour. If the error is in video_3, the result is still two aligned entries in each list. Code that reads these lists probably assumes equal sizes, and that still needs a look. A test should give video_2 a main_url and no definition, then check that both lists have size one.